Several write methods in the insight data-freshness DAO compile a SupportSQLiteStatement, run it inside a transaction, and then leave it open. The statement holds native resources, so every call leaks one until the object is eventually finalized. On devices that refresh insight data often, this adds pressure and can produce "statement not closed" warnings in strict mode. Each of these methods should release its statement once the transaction ends, whether the work succeeds or throws, and callers should see no change in behaviour.

In each of these DAO methods the flow is the same: begin a transaction, bind and execute `_statement`, mark the transaction successful, and call `__db.endTransaction()` in the finally block. Nothing ever closes `_statement`, so each method leaves a compiled statement open after it returns. There are six such methods, and they all end with the same finally block.

The fix belongs in those finally blocks, right after `endTransaction()`, so the statement is released on both the success path and the exception path. Closing it after the transaction ends keeps the order of operations the same. `SupportSQLiteStatement.close()` is declared through `Closeable` and can throw `IOException`. That checked exception would leak out of methods whose signatures do not declare it, and a failed close must never hide an exception already in flight from the body. So I am adding one private static helper that closes and swallows `IOException`, and calling it from each site. That is cleaner than repeating a try/catch six times. It also needs the `java.io.IOException` import. I am not using try-with-resources because it would reshape every method's structure and change the ordering relative to `endTransaction()`.

One thing still needs checking: whether any of these statements comes from a shared or cached source. If it does, closing it here would break later calls. In these methods `_statement` appears to be a local compiled per call, but I should confirm that before relying on it. A test should run each method twice in a row, once normally and once with a failing body, and check that the statement's close is invoked both times while results stay unchanged.